ItemFooterBinding is tied to the item_footer layout, but the layout it should inflate and describe is belrodor_card_image. Inflating through this binding gives the wrong view tree. Its layout id and description need to point at belrodor_card_image so the inflated views match what callers expect.

Right now the static inflate helper of ItemFooterBinding passes R.layout.item_footer to ViewDataBinding.inflateInternal and casts the result to ItemFooterBinding. The class doc also names item_footer. The binding should be built from belrodor_card_image, so the helper has to inflate that layout instead. The cast only works if the mapper turns belrodor_card_image into an ItemFooterBinding subclass. Otherwise it throws ClassCastException, as the existing comment warns. So I still need to check how DataBinderMapperImpl maps R.layout.belrodor_card_image. Neighbouring bindings are being re-pointed the same way: MainScreenBinding to homepage and ReviewListBinding to personal_home.

I'm only changing the layout id in the inflate call and the class doc. The fields, including the nested shimmerBinding for the included layout, stay as they are. If there is a bind overload elsewhere in the class, it probably needs the same layout id and also needs a look. A test should inflate through ItemFooterBinding and check that no ClassCastException is thrown. It should also check that the root comes from belrodor_card_image, with its views and the shimmerBinding include resolved.